In ReadCache, the lookups that match or pick a cached Bounds entry by its left position sometimes read `left` with the wrong multiplier. Some paths find the matching entry and others miss it. The result is duplicate entries, or entries kept or dropped wrongly. Every read of `left`, and of the owner's `backgroundColor` in the range check, should decode the field the same way.

The fields on these objects are stored scaled, and each read multiplies by a fixed constant to recover the real value. For `cursor.left`, most of the code uses 876498697. That includes the loop condition inside `peekEntry`, the subsequent range check, and probably the writers in `Bounds.applyBounds`. Two insertion loops use 767842445 and 130353800 instead, and the first test in `peekEntry` uses -1815592999. Those decode to something unrelated to the real left value. So the `== a1` equality in the insert paths almost never matches, and a new Bounds is created when an existing one should have been updated. The initial `<= a1` gate in `peekEntry` can also wrongly reject or accept the head candidate. The range check also reads `this.owner.backgroundColor` with 2072826697. That looks equally inconsistent, and it should probably be -1968747049 to match how that field is read elsewhere. I still need to look at the owner class to confirm.

The fix is to make every read agree on one constant rather than add a helper. It keeps the surrounding style intact, and I only need to change the constants. A test should pin down three things. Inserting twice with the same `a1` updates a single entry. `peekEntry` returns the entry whose span covers `a1`. The bound uses the strict `>` exactly as written.